When the credits screen falls back to showing the user themselves as recipient ("Self"), the app can crash if the user has no class color set, because an empty or missing color can't be parsed. Users without a class color should still see the screen, with the name in a sensible default color.

Right now, in GetCreditsActivity, the self-recipient branch sets the recipient id to the user's own id and labels recipientName "Self". It then colors that label by passing "#" plus Server.getUser().lclass_color to Color.parseColor. If lclass_color is null, the string becomes "#null". If it is empty, the string becomes just "#". Color.parseColor throws on both, so the activity dies before it gets to loading the profile image.

I'll read the color into a local first and fall back to "FFFFFF" when it is null or zero-length, then parse that. White is the default. A try/catch around parseColor would also cover malformed values, but a null/empty check targets the missing-color case without hiding other bugs. Other places that parse lclass_color probably need the same look. A test should set lclass_color to null and to "" and check the text color is white with no exception. It should also check that a real code like "FF0000" still applies.